The search screen talks to its fragments through single-letter calls such as `e()`, `a()` and `b()`. These calls do not match the public support-library fragment API, so the screen is hard to read and hard to keep compiling alongside the rest of the app.

I want it to use the standard fragment manager, transaction and arguments calls. Its behaviour must not change: the results list is shown or refreshed for a new key, and on launch either the results list or the hot-search labels appear.

Right now `showList` gets the fragment manager through `e()` and looks up the result fragment by `listTag`. If that fragment exists, the code pulls its bundle through `b()`, writes the new "key" and calls `reload()`. If not, it opens a transaction with `a()` and attaches a bundle with `b(bundle)`. It then calls `b(R.id.fl_content, fragment, listTag)` and finishes with `a()`. `onCreate` does the same when a "search_key" extra is present, and then sets the soft-input mode to adjust nothing and start hidden. Otherwise it calls `a(R.id.fl_content, new HotSearchFragment(), labelsTag)` followed by `a()`, and prefills the edit field with the application token.

The tricky part is that the short names are overloaded, so the arity and receiver decide what each one means. On the activity, `e()` gets the support fragment manager, and on the manager `a()` begins a transaction. On the transaction, `a()` with no arguments commits, `a(id, fragment, tag)` adds and `b(id, fragment, tag)` replaces. On the fragment, `b()` reads the arguments and `b(bundle)` sets them. I have to keep the add/replace split exactly. The labels fragment is added, while the result fragment always replaces the container. Mixing those up would stack fragments or drop the labels view. The sibling code in `FragmentContainer` and `ThumbnailListActivity` is being moved to the same names with the same mapping, so this file should follow that pattern rather than getting a local helper wrapper.

The one call that is not a framework method is `reload()` on `SearchResultFragment`. I am calling its refresh method `reloadData()`, so I still need to confirm that `SearchResultFragment` declares that name and that nothing else calls the old one. Writing into the bundle from `getArguments()` after the fragment is attached only works because the fragment keeps that same bundle object, and the refresh presumably rereads "key" from it. That needs a look in the fragment. Also, `getArguments()` could be null in principle. This activity always sets arguments before committing, so a fragment found under `listTag` should have them, but a fragment restored from elsewhere deserves a quick check.

A test should pin down the following:
- Calling `showList` twice leaves a single fragment under `listTag`, with the second key in its arguments and a refresh triggered.
- Launching with "search_key" puts the result fragment in `R.id.fl_content` and keeps the keyboard hidden.
- Launching without it shows `HotSearchFragment` under `labelsTag` and prefills the field when a token exists.